On the add-award screen, a description the user types on the description editor is lost when the screen is rotated or otherwise recreated. The screen reloads the stored item's text, or it comes back empty. Tapping the description row can also crash when the screen was opened without intent extras. Pending descriptions should survive recreation and still be cleared once the user leaves the screen.

The description lives in the static descriptionText. onDestroy always nulls it, and the item-loading loop that matches itemPk always overwrites it with currentItem.getZSTRING(). Rotation runs onDestroy and then a fresh onCreate on a new instance. The unsaved edit therefore gets wiped or replaced by the stored value. One fix would be to move the value into saved instance state. But the field is static because the ProfileActivity round trip hands text back through it, so I keep that design. I only clear the field when isFinishing() is true, and I seed it from the item only when it is null. That means a finished screen still leaves nothing behind for the next award screen, while a recreated one keeps its pending text.

In the description_llayout click branch, extras is dereferenced directly. Opening the screen without extras probably leaves it null, so I create a Bundle there. EducationActivity and CoverLetterActivity follow the same static pattern, so they get matching guards. Tests should check three things: an edited description survives a rotation, a finished screen leaves descriptionText null, and tapping the row with no extras opens ProfileActivity without crashing.